The Termux keep-alive service runs its periodic health check on the main thread, and that check includes a network probe of the local web port. When the port is slow to answer, the probe holds the main thread for as long as it waits, which can stall the UI. The checks should run off the main thread, on the same once-a-minute schedule, and should still stop cleanly when the service is destroyed. The background test should be updated so it fails if a probe ever blocks the main thread again.

Today `TermuxKeepAliveService` builds `checkHandler` with `new Handler()`, so it uses the looper of the thread that creates the service. That is the main thread. The self-posting `checkRunnable`, and the HTTP probe inside it, therefore run on the main thread every minute. The existing test in `BackgroundTest` hides this. It drives everything with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and its local `HttpServer` on port 8888 answers `/index.php` at once, so a blocking probe looks just like a quick one.

On the service side, I'll give it its own `HandlerThread`, start it in `onCreate`, and build `checkHandler` on that thread's looper. In `onDestroy` I'll keep `removeCallbacks(checkRunnable)` and also quit the thread, so the chain stops and no thread is left behind. I'm keeping the `Handler` rather than moving to an executor because the delayed self-posting chain and its cancellation already depend on it. Only the looper underneath changes.

The test now has to drive that looper instead of the main one. The service does not expose the handler, so I'll read the `checkHandler` field with `ReflectionHelpers` and take its looper. The first `startCommand` posts the first check there, so idling the checker is what produces "Termux not installed, skipping check". For later minutes I'll add a helper, `minute`. It idles the main looper for a minute so the clock moves, then lets the web port answer, then idles the checker so the probe due at that time runs and finishes.

To make the test catch a blocking probe, the server's handler waits on a `Semaphore` for up to 5 seconds before it sends its 500. The permit is released only after the main looper's minute has passed. If the probe ran on the main thread, it would block inside that idle while the permit is still held, and the server would not answer in time. The probe would then probably time out first and log "Services not responding" where "Services are running normally" is expected. A 500 still counts as running, as the current expectations show.

A few edge cases matter. In the third minute the server is already stopped, so the released permit goes unused, which is harmless. The interrupt from `tryAcquire` is turned into an `IOException` because the server handler can only throw that. After `monitor.destroy()` the thread has quit, so idling the main looper for five more minutes must still leave exactly four check entries. The test should also keep pinning that a second `startCommand` does not start a second chain: one probe per minute.